AuthRepository cannot be used anywhere MeRepository2 is expected, because it does not implement that interface. The interface names its calls differently from the repository's own members, so callers that hold a MeRepository2 cannot reach the auth work. The repository also has no way to create a Farcaster signer by UUID or as a link, to bind a World ID, or to fetch the World URL. I want AuthRepository to satisfy MeRepository2, with each interface call doing the matching auth work. The missing Farcaster and World operations should be added. Any results should be stored locally the same way the existing bind flows store them.

Today AuthRepository takes authApi, backDoorApi and meApi, and it implements nothing. Members such as resetPassword, bindFirebase, bindFarcaster, postFarcaster, getPhoneLoginWay, facebookLogin, passwordLogin, firebaseLogin, setupPassword and sendSignInSmsCode each wrap a call in try/catch. They return kotlin.Result, with failures passed through e.handle(). Some of them save the returned Me through RealmManager. MeRepository2 declares a long list of suspend functions returning Any, and its names do not line up with these members. So the work is to make the class declare the interface and forward each interface name to the member or endpoint that does the job.

I'll keep the existing public members as they are and add override forwarders. I won't rename anything, because other code probably calls those members by their current names. Where a member already has the exact signature, which is only resetPassword(oldPassword, newPassword), I mark it override. I don't wrap it. The remaining interface methods become one-line delegations: verifySmsCode to setupPassword, loginWithPassword to firebaseLogin, queryAccountByPhone to getPhoneLoginWay, signInWithToken to facebookLogin, revokeSession to bindFarcaster, registerAccount to passwordLogin, and so on. A short comment above the block says that the interface names the same calls differently.

A few interface calls have no existing member behind them, so they get bodies of their own. requestSmsCode reads the stored PhoneCodeStatus for the number through RealmManager.query. That query can come back empty, so the result has to be nullable. MeRepository2 therefore needs requestSmsCode, and checkAccountExists (which forwards to it), changed from Any to Any?. updatePhoneCodeStatus saves a PhoneCodeStatus. getPhoneCodeStatus deletes the Authentication, Me, User, ChatRoom and Message tables, which are the same tables login clears. fetchUserProfile and fetchSessionInfo call new endpoints. For the missing operations, AuthApi needs four new calls: POST farcaster/createSignerUUID returning Me, POST farcaster/createSignerUUIDLink returning FarcasterSigner, POST world/bind returning Me, and GET world/url returning WorldURL. The imports for FarcasterSigner, WorldURL and PhoneCodeStatus come along with them.

The new network bodies follow the same pattern as bindFirebase. They call authApi, save any returned Me with RealmManager.save, wrap the value in Result.success, and route exceptions through e.handle(). createFarcasterSignerUuid sends the key "signerUUID" and saves the Me. createFarcasterSignerLink sends an empty map and saves nothing, because a signer is not a Me. fetchUserProfile posts "code" to the World bind endpoint and saves the Me. Both Farcaster methods carry override, so MeRepository2 must declare createFarcasterSignerUuid and createFarcasterSignerLink with compatible return types. I still need to check that the interface declares those two and all the other names I override, or the class won't compile. The other parameter-to-argument pairings also need a careful check against each member's signature, since several members take differently named arguments.

The unqualified Result in the new bodies resolves to kotlin.Result, the same type the older code names in full. It also matters what a caller holding only MeRepository2 gets back. Most of these calls return a Result typed as Any, but requestSmsCode returns a raw model or null, and getPhoneCodeStatus returns whatever RealmManager.deleteAll returns. Callers will have to cast, which the interface's own comment appears to expect.

Tests should pin down several things. requestSmsCode must return null for a number with no stored status, and the stored object when one exists. createFarcasterSignerUuid and fetchUserProfile must save the returned Me locally. createFarcasterSignerLink must not write anything locally. getPhoneCodeStatus must empty all five tables. Every network call must turn an API exception into a failed Result through handle rather than throwing. A compile-level check that AuthRepository can be assigned to MeRepository2 also covers the nullability change.